The advertising ID sometimes goes missing from the tracking super-properties. It is fetched on a background thread that writes into the same map while the main code is still filling it. The properties should always include the advertising ID when one is available, and the map should be filled by one thread at a time.

Right now the code spawns a thread that calls getAdvertisingID on VerdeActivity's activity. When the ID comes back, the thread puts it into the map. It does not wait for that thread, so the caller goes on putting distinct_id, installation, installer and the rest into superProperties at the same moment. Two threads mutate the map at once. Whether the ID appears in the returned properties depends on timing. The map is probably not thread-safe, so concurrent writes could also corrupt it.

I want to keep the lookup off the calling thread, because that is probably why it was split out, and simply join it before touching the map again. Synchronizing the map would stop the corruption but still leave the ID missing when it arrives late. I'll catch InterruptedException and log it under TAG rather than fail, so the other properties still go through. The test should set an advertising ID through AdvertisingIdClient, build the properties, and assert that advertising_id equals "ad-1".